Every network call in the app, including the avatar upload and the profile update on the "my home page" screen, writes out the backend's full address, port included. Switching the app to another server means editing each call one by one, and any call that gets missed keeps talking to the old server. The server address should be set in one shared place.

Right now MyHomePageActivity posts the image upload to yisuo/common/image.mapi and the user-info update to yisuo/api/sec/userinfo/update.mapi. Both calls go through FinalHttp, and each one has the full server address and port hard-coded in it. The same literal appears in login, BaseActivity, the circle screens and SendPostMessage. The real problem is duplication: the host lives in many call sites, not in one.

I'm going to put the server prefix in a single constant, RequestMapDev.SERVER, in com.pribetia.network. Each call then joins that constant with its own relative path. I'm not building a full URL table, because the paths mix the "yisuo/" and "app/" contexts and some include a friendId or a token. A shared base plus the path written at each call keeps those cases simple. The constant has to end with a slash, because the paths don't begin with one. I'll check that along with the import. A test should confirm that each URL built this way matches the old literal exactly.